Activities and fragments in the patient and appointment screens look up strings, layouts, view ids, drawables and colours through a separate ResourceIds holder (StringIds, Layout2, Id, Drawable2, Color) instead of the generated R class. This indirection makes it harder to see which resource a call uses, keeps IDE navigation and lint unused-resource checks from working as expected, and differs from normal Android practice. Every reference should point straight at the matching R entry (R.string, R.layout, R.id, R.drawable, R.color). Each screen should look and behave exactly as it does today.

Right now NormalPatientCardActivity gets its resource ids from ResourceIds. The title comes from ResourceIds.StringIds.patient_card. The dropdown inflates ResourceIds.Layout2.patient_card_popup_window and finds the delete entry through ResourceIds.Id.menu_right_popup_delete_patient_tv. The loading message, the female/male labels and the default_network_error toast also come from StringIds. Sibling classes such as NormalPatientCardToAddActivity, PatientFragment and AppointActivity follow the same pattern. They use Drawable2.title_ic_add and Color.red and black_text_color as well.

Each ResourceIds entry already has the same name as its R counterpart, so the fix is a direct substitution. StringIds.x becomes R.string.x, Layout2.x becomes R.layout.x, Id.x becomes R.id.x, Drawable2.x becomes R.drawable.x, and Color.x becomes R.color.x. I am not changing the logic around them. The mNormalPatient null check still shows the toast and returns. The sex comparison still checks "f" first, then male. The PopupWindow setup stays as it is. I prefer direct R references to keeping ResourceIds or creating a new wrapper. The holder only relabels ids, and it blocks "find usages" and lint from linking code to resources.

What matters is that every ResourceIds field maps to an R field with the same value. If any ResourceIds constant was set up under a different name from its resource, or aliased a resource from another module's R, swapping in the same-named R entry would bind the wrong resource or fail to compile. I still need to open ResourceIds and confirm each entry before replacing it. I also need to confirm that the R import in each file refers to the app's own package. Once nothing references ResourceIds, it can probably be deleted. I will check for other callers in files I am not editing.

Testing here is mostly at build level. Compilation proves every R name exists. A quick manual or instrumented pass should confirm the patient card title, the female/male label, the delete entry in the dropdown that pops up, the loading text, and the network-error toast that appears when tapping before data has loaded.